The marker model's accessor names don't match the data they return, and every caller pays for it. The city is read through getPhone, the telephone through getNotes, the free-text info through getEmail, and bookable through getRating. Deal markers return their promo code from getDescription and their logo URL from getPhone2. The marker click listener needs comments explaining which getter feeds which intent extra or dialog field, so mistakes are easy to make and hard to spot. I want callers to read each field through an accessor named after what it holds, with no change in what the screens show.

Right now the marker click listener builds either an intent for FragmentTabsPager or a deal dialog, and both read the marker through getters whose names say nothing useful. The SELECTED_MARKER_TELEPHONE extra is filled from getNotes and SELECTED_MARKER_BOOKABLE from getRating. A comment warns readers about that mismatch. In the deal dialog, R.id.city gets getPhone, R.id.tel gets getNotes, R.id.moreinfo gets getEmail, the promo code line uses getDescription, and the optional image URL comes from getPhone2. The call button also dials getNotes. The values are correct, but only because everyone has memorised the mapping.

The cause is in Marker itself. It has a generic set of getters (getPhone, getEmail, getNotes, getRating) that actually return city, info, tel and bookable. Further down it has a second block of accessors under the database's names. That block already includes getCity, getTel, getInfo and getBookable returning the same fields. So there are two names for each value, and callers mostly use the misleading ones.

I could leave the old names and just switch callers to the duplicates that already exist. That would keep two public names per field, and the wrong ones would come back. Instead I'll rename the main getters in Marker to getCity, getInfo, getTel and getBookable, and drop the duplicate block. The setters setCity, setTel, setInfo and setBookable stay. The other aliases in that block (getId, getLat, getLng, getStreet, getWeb, setType, getModified and the radian variants) go too, so I need to check that nothing still calls them. The same applies to the subclasses. Deal markers get getPromocode and getLogoUrl, camp markers get getFacilities and getRestrictions, adventure markers get getDifficulty and getBring, and the nearby marker's icon comes from getIcon instead of getSortOrder. Each rename has to be followed through every caller.

Besides this listener, MarkerItemClickListener builds the same deal view and the same intent extras for nearby markers. MarkerDetailFragment reads camp, freedom and adventure fields through the old names. There is probably also a database layer that fills these objects through setters, and possibly parceling code. Both need a look so that nothing still calls a removed alias. Because this is Java, any caller I miss shows up as a compile error, not a silent wrong value. The dangerous case is a getter name that survives but now means something else, so I'll check that none of the old names are left on Marker after the rename.

The edge cases keep their current behaviour. An empty logo URL still hides the image view, and an empty telephone still hides the call button instead of leaving it without a listener. The end date is still in seconds and still multiplied by 1000L. The explanatory comments about getter and extra mismatches can go. The image comment should now refer to getLogoUrl.

For tests, I'd check that a marker built with known city, tel, info and bookable values produces intent extras with those exact values under the TELEPHONE and BOOKABLE keys. I'd also check that the deal dialog puts city, telephone, info, the formatted promo code and the logo URL into the matching views. Two more cases: an empty tel hides the call button, and an empty logo URL hides the image. Running those checks before and after the rename should give the same results.